In the album picker view, a cancelled or non-OK result from a request other than the gallery pick still reports a failure. Meanwhile, a storage permission denial that doesn't lead to the settings dialog reports nothing. Callers need failure reported exactly when the pick actually fails.

Right now onActivityResult switches on resultCode first. Any non-OK result falls into the default branch and calls notifyFailure, whatever the requestCode. So a result meant for another request, possibly the settings screen opened by showSettingsDialog, would fire a spurious failure. I'll limit that default branch to requestCode == REQUEST_PICK, because only a cancelled or failed pick means the album flow failed. I'll also update the comment to match. The RESULT_OK branch stays as it is.

The permission handler has the opposite problem. It shows the settings dialog only when the rationale isn't shown and neverAsk is set. In every other denial the listener hears nothing and is left waiting. I'll add an else that calls notifyFailure. Tests should check three things: a cancel with REQUEST_PICK notifies failure, a cancel with another request code does not, and a denial outside the never-ask case notifies failure.